The alert-map test opens the navigation drawer and taps a row, but it waits a fixed 500 ms and then takes the drawer list's child at index 2. Nothing guarantees that the drawer has finished opening, or that child index 2 is the row at adapter position 2. The test should open the drawer and tap the alert-map row the way a device would, so it reliably reaches the alert map.

The test now clicks the settings button, calls run(500), and then takes drawer.getChildAt(2). This has two weaknesses. First, the drawer moves frame by frame, and plain looper time with nothing drawing probably does not carry it all the way open. Second, getChildAt indexes only the views the RecyclerView currently has attached, and after recycling or scrolling that index need not match adapter position 2. The other drawer tests use the same pattern, so they are being moved onto shared Launch helpers. Launch.drawFrames idles the main looper in 16 ms steps and draws the decor view 30 times. Launch.drawerRow scrolls to the position and returns findViewHolderForAdapterPosition(...).itemView.

I use drawFrames after opening the drawer. I use it again after the click, so the drawer finishes closing before Launch.settle() runs. Then the existing assertion that the navigator's destination is ALERT_MAP checks the result, and the lightning overlay checks after it stay unchanged. drawFrames creates a bitmap sized to the decor view, so the window must already have a non-zero size when it is called. I still need to confirm that open() provides that.